The interest-activity list item (the data entry in XingQuHuoDongListBean) cannot be put into an Intent or Bundle. So a screen that receives the item has to fetch it again, or we have to pass each field separately. It should be passable whole, like the other list beans in the model package that are getting the same treatment. It should keep id, name, address, aprice, summary and picurl intact.

Today DataBean is a plain nested class with private fields (id, name, address, aprice, summary, picurl) and getters. Nothing in it lets Android flatten it into a Parcel. I'm making it implement Parcelable and not Serializable. The sibling beans (FlowerBean, DuanTuYouListBean, LeisureTimeBean and others) are getting the same pattern at the same time, and Parcelable is the cheaper Android path for Intent extras. Each field goes through writeString and is read back in the same order in a protected Parcel constructor, plus the usual creator. Because a constructor with arguments now exists, I also need an explicit no-argument constructor, so that JSON parsing probably keeps working. Null strings round-trip fine through writeString/readString.

There is also an empty nested class E beside DataBean that carries nothing, so I'm dropping it. I still need to check that nothing references it. A test should write a populated DataBean, and one with null fields, into a Parcel, reset the position, and read it back. It should assert that all six fields match, which catches any mismatch in write/read order.